In the video download list, per-item download states do not update when a download waits, starts or completes, so the list keeps showing stale states until it is reloaded. When the user has not bought the course, the automatic pick of a free video clears the playing flag on the first item instead of the free one, and the free video is neither highlighted nor remembered as the current selection. An empty response shows a blank area with no empty-state view. The list should reflect download progress reliably, highlight the free video it plays, show an empty view, and stop receiving download events after the fragment is destroyed.

The fragment has methods named taskWait, taskStart and taskComplete that take a DownloadTask and react to Aria download events. Nothing marks them as Aria callbacks, so Aria probably never calls them. That explains why the list never moves a row to "downloading" or "downloaded" without a manual refresh. I will add the Aria download annotations to these three methods: onWait, onTaskStart and onTaskComplete. Because the fragment will then be an Aria listener, it also has to unregister in onDestroy, next to unregisterEventBus. Otherwise callbacks could reach a destroyed fragment. Where the matching register call lives still needs a look.

Once events actually arrive, selectVideoCurrentState is called much more often, and its threading becomes a real problem. Today it clears totalList on the calling thread. A new thread then refills totalList, calls setDownloadState on every item in list, and finally sends GET_DOWNLOAD_STATE_SUCCESS. The adapter can render list while the worker is still writing to it. Two overlapping calls can also clear and append to totalList at the same time, so getLocalSaveState may run against a half-filled list. I will keep only the two Aria queries, getAllCompleteTask and getAllNotCompleteTask, on the worker thread. The clear, the refill, the per-item state loop and the message all move into one handler.post block. Every change to totalList and list then happens on the handler's thread, which is probably the main thread, and each refresh sees a complete task list. A lock around the lists would also work, but posting keeps all adapter data on the thread that renders it. The other method that starts a new Thread to walk list and send a handler message has the same race. That work is only list iteration, not I/O, so a plain handler.post replaces the thread there too.

The free-video fallback has a plain indexing bug. The loop finds the first item whose getIsFree equals IS_FREE_VIDEO, but it calls setPlaying(false) on list.get(0). It then asks the activity to play item i. The fix clears the flag on item i, sets currentSelectVideoIndex to i, and calls adapter.selectPosition(i). The highlight and the stored index then match the video that is actually playing. The break stays, so only the first free video is chosen, and isHaveFreeVideo still drives the no-free-video branch.

For the empty state, I set the adapter's empty view from EmptyDataUtil just before xyzRefreshListData runs with the new data. I guard it with getContext() != null, because the response can arrive after the fragment has detached. Setting it on every load is cheap, and it means the view exists before a possibly empty list is applied.

There are edge cases to keep. When list is empty, the posted block still clears and refills totalList and still sends the success message. The other posted method keeps its rule of sending nothing for an empty list. taskComplete still posts its success event for picture tasks as well, and only video tasks (type 1) reload the list state. The Runnable inside selectVideoCurrentState still passes itself to Aria.download, as its comment notes. I am not changing that here.

Tests should pin down several things. A completed video task updates the matching row's download state. Two rapid calls to selectVideoCurrentState leave totalList with no duplicates or gaps. For a user who has not bought the course and whose first free video is at index i > 0, item i is selected, highlighted and sent to the activity, while item 0 is untouched. An empty response shows the empty view. After onDestroy, no download callbacks reach the fragment.